Several navigation calls, including the ones in TimelineFilterClickListener, pass a bare integer such as 2131296943 as the destination. That ID is opaque and tied to one build's resource table, so any resource change can silently break navigation. Each call should refer to its destination by name.

TimelineFilterClickListener opens the global modal in two branches. Branch 0 passes ToAccount. The other branch first calls trackClick on the piano tracking, then passes SearchArguments. Both call navigateSafely with the literal 2131296943 and a "modalArgs" bundle. The number only works because it happens to match the generated ID for the modal action. Resource IDs are not stable across builds, so hardcoding one risks navigating to the wrong place or crashing when the resource table shifts. The fix is to import com.ldf.tele7.R and use R.id.action_global_modal, which also makes the intent readable.

The same literal appears in TvGridViewModel, CatalogViewModel, PlatformsViewModel and the Java click listeners, so I am replacing them all together. Login, register and a string resource get the same treatment. The tracking call and the bundle contents stay as they are. A test should assert that each branch navigates to R.id.action_global_modal with the expected modalArgs object.